The small native ad slot is still tied to the old core ads layer for its place config, loader, cached ads and close handling. The rest of the app's ad handling now lives in the app's own ads package, which keeps one ad per place, reloads a place once its ad is shown, and drops everything when ads are disabled. With the slot on the old layer, it keeps a separate cache and its shown ads are never marked used. The slot should read, load, render and hand back ads through the app's ad stack, and behave as it does today.

Today the fragment looks up its config through AdPlaces.getAdConfig using the place id and returns early when that id is empty. When the config has ad status on, it creates an old-style AdLoader and sets loadListener to a SmallNativeAdLoadListener. On resume it asks the old AdManager for an AdHolder. When native ads should be hidden and nothing is cached, it bails. Otherwise it renders a cached holder that reports isAvailable, or starts a fresh load. renderAd attaches a close listener through closeListener and then reports the ad as shown. None of that flow is wrong. The trouble is only which ad layer it talks to.

The new ad stack keeps one map of ads per place in its AdManager. getAd there returns an ad only if isLoaded. onAdShown removes that exact ad and calls loadAds, which refills every enabled place that has no entry. Configs come from AdConfigManager, which starts from the saved remote configs. If this fragment stays on the old classes, its ads never enter that map. A rendered native ad would never be removed, so the place would never refill, and disableAds after subscribing would not clear what this slot holds. So the fragment has to use the same manager as everything else.

I'm keeping the fragment's logic as it is and swapping only the types and members. AdHolder becomes BaseAd, getAdConfig becomes getConfig, and loadListener becomes callback. isAvailable becomes isLoaded, and closeListener becomes adListener. I could wrap the new ad in an adapter that looks like AdHolder, but that keeps both layers alive, and the renamed members map one-to-one anyway. The existing throttling, the pause flag, the premium check in renderAd and the REMOVE_AD_NOW subscription all stay unchanged.

A few edge cases. Because the new getAd already filters on isLoaded, the explicit isLoaded check in onResume is now redundant. I'll keep it, since it costs nothing. The hide-native branch only needs a non-null result, so its meaning holds. For native ads, the new AdLoader passes the BaseAd to withAdListener, and BaseAd forwards onAdClosed and onAdClicked to adListener. That means the close listener I attach still hears from the SDK. onAdShown triggers loadAds, which starts loaders with no callback. This slot will not hear about those loads directly, but it should find the refilled ad in the cache on its next resume.

Other files need to change too. SmallNativeAdLoadListener probably has to implement the new load callback interface, with its start and loaded-with-BaseAd methods, in place of the old listener type. SmallNativeAdCloseListener has to be an app.ads.listener.AdListener so it can be assigned to adListener. The body of renderAd reads fields of the ad for its views. I still need to check each of those against BaseAd, which exposes nativeAd, interstitial, config and source. Any other callers of the old AdPlaces or AdHolder also need a look.

A test should cover several cases. A resume with a loaded cached ad renders it, attaches the close listener before onAdShown, and removes the ad from the manager's map. A resume with nothing loaded goes through the fragment's loader, and the loaded callback reaches onAdLoaded and renders. An empty place id leaves no config, no loader and no subscription. A premium user never gets a render, even from a late load callback.